Renderers decide faction-specific looks by comparing faction IDs to bare integers like 0 and 1. It is unclear which faction each number means, so the tint and texture choices are hard to read and easy to get wrong. The checks should use named faction values instead.

In RenderBoss the dormant tint branch checks e.faction() == 1. That faction dozes grey (0.90 on each channel) and every other faction dozes violet. The comment says only "faction 1", so a reader has to know elsewhere that 1 means the kanmusu side. The same magic-number pattern appears in the faction villager and transport plane renderers, which compare against 0. FactionHelper is probably the natural home for these IDs, so I'll reference FactionHelper.KANMUSU here and add the import. I still need to check that its value is 1, or the tint would flip.

I'm only naming the value, not restructuring the branch. Factions other than KANMUSU still fall to the violet case, and behaviour should stay exactly the same. A test should pin that a dormant boss with faction 1 gets the grey tint and one with any other faction gets violet. The stale "faction 1" comment could be reworded to match.